The language screen applies a language in two cases: when only English or only Spanish is offered, and when the user picks one. Each time, the whole app should switch, including activity and application resources and the default locale. All callers should use the one shared language helper in the common package.

In LanguageFragment, when the available languages contain only "en" or only "es", the code hides the other radio button and removes it from radioLanguageGroup. It then applies that language through LanguageHelper.setLanguage and checks the remaining button. LanguageChangeListener makes the same call when the user picks a language, then saves the choice with AppUtils.saveLanguage and restarts MainActivity. I am moving these callers to the helper's setLocale. It builds a Locale from the code, sets it as the JVM default, and updates the configuration of both the context's Resources and the application context's Resources. That way strings resolved through either one follow the selection.

This is a rename at the call sites, so the arguments stay the same: the fragment's context and "en" or "es". Other callers of the old method probably exist and still need a look. So does whether checking the radio button here also fires the listener before it is attached. A test should pin down that the single-Spanish case leaves Locale.getDefault() and both resource configurations set to "es", and the same for English.